The market screen's test never checks screen orientation. If the screen stopped being locked to portrait, for example after a manifest or activity edit, nothing would catch it. The existing icon test should also confirm that the launched market screen requests portrait orientation.

The test in MarketNewActivityTest launches the market through launchMarket(). It then reads the animation of forthIcon, secondIcon and thirdIcon from the binding and checks which screen each icon shows. It says nothing about how the activity is oriented. The market screen probably relies on being held in portrait, set either in the manifest or in code. I still need to check where that is declared, because the test must pass in both cases. A regression there would go unnoticed.

I am adding an assertion to the existing test rather than writing a new test method, since launchMarket() already gives me the started activity and a second launch would cost time for one check. I compare activity.requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The check goes right after launch, before any icon interaction, so it tests the starting state. Only this test file changes. The assertion fixes the exact portrait constant, so sensor-portrait or unspecified values would fail it.